The kind 21 work-spec lookup in WorkDatabaseTask only works through the database's own unclearly named accessor, and the class cannot be extended. That makes the lookup hard to run against a stub database and blocks test or wrapper subclasses. Both should be possible.

Right now WorkDatabaseTask is declared final. Its kind 21 branch casts the input to WorkDatabase and gets its WorkSpecQueries from database.y(). That ties the branch to whatever y() returns. The name gives no hint whether it caches, lazily builds, or can return null. A test database has to reproduce that accessor exactly. I'd rather build the queries object straight from the database, as new WorkSpecQueries(database), and then hand it to WorkSpecCallable with the argument and byte 21 as before. I'm also dropping final so tests or wrappers can subclass the task instead of copying it.

I still need to confirm that WorkSpecQueries has, or gets, a constructor taking a WorkDatabase. I also need to check whether y() held shared state. A new instance on each call would lose any caching or single-instance assumption elsewhere. Dropping final also lets subclasses exist, so any code that relies on the exact class should be looked at.

A test should pin down three things. Kind 21 still yields a WorkSpecCallable carrying the same argument and kind. It works with a database whose y() is never called. A subclass of WorkDatabaseTask compiles and runs.